The dial category screen no longer builds against the shared activity base and list-adapter code. It still overrides binding creation with an unclearly named return type, looks views up through an unclearly named helper, and configures the list's load-more behaviour through single-letter members. It also calls view-model operations under names that are no longer available. Separately, the shared "no data" and "network error" views expect their host screen to offer a tab-switch entry point. This screen has no tabs, so tapping retry there should simply reload the dial list from the first page. The screen's behaviour should otherwise stay the same.

Right now GarneVikActivity extends a non-generic BaseVmActivity. Its createBinding returns i2.a_2 and finds each view with i0.b_2.b. It checks category_tv, fl_back, recycler_view and title_view in that order. It keeps missingId pointing at the view being looked up, so that the failure names the first one missing. It then builds a DialCategoryBinding with flBack first and the root second. The load-more setup reads adapter.i() and sets a_5, calls h(), then sets f to true and g to false. The meaning of those names is unclear at the call site. Loading goes through viewModel.loadDials(id) and onLoadDialsFailed(). Fetching the brile-nia value goes through loadBrileNia(dialId).

The base activities are now generic over the binding type. The sibling screens QRCardActivity, PrayerActivity and FirmwareUpdateActivity are moving to BaseActivity<ViewBinding> or BaseVmActivity<...>. They use views.ViewFinder.b for lookups and readable adapter calls such as setOnItemClickListener and setList. This screen has to follow the same pattern or it won't compile. I'll declare it as BaseVmActivity<ViewBinding> and have createBinding return androidx.viewbinding.ViewBinding. I'm using the general type rather than DialCategoryBinding because the rest of the class already casts binding to DialCategoryBinding where it needs the fields. Narrowing the type would mean reworking those casts, and that is beyond what is needed. The lookup chain, the missingId bookkeeping and the argument order of the binding constructor stay exactly as they are. Only the helper name changes.

For load-more, I'll use the adapter's loadMoreModule property and named members. setOnLoadMoreListener gets the existing LoadMoreListener(this). Then comes checkDisableLoadMoreIfNotFullPage(), then isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. I'm keeping the same order, since the not-full-page check runs before the two flags are set and I don't want that sequencing to shift. I'm mapping each old member to its named counterpart by position. If the adapter library defines them differently, the first thing to notice would be auto-loading misbehaving on short lists, so that needs a check.

The view-model calls move to initData(id), initDataError() and fetchBrileNia(dialId), imported from app.garnevik. They are probably extension functions on GarneVikViewModel. I still need to look at them to confirm they do what loadDials, onLoadDialsFailed and loadBrileNia did. A direct rename inside the view model would also work, but these entry points already exist under those names and the imports point there. Two existing details must survive. loadDials copies categoryId into a local before launching, so a later change doesn't leak into the running block. The dial id is still parsed with toInt(), which throws on non-numeric input such as "abc", as the existing comment notes.

The shared no-data and network-error views call switchTab(index) on their host when tapped. This screen has no tabs, so I'll add a public switchTab(index: Int) that ignores the index and calls loadDials(). Without it, tapping retry here probably does nothing or fails. Whatever index those views pass should lead to the same full reload. I'll document that on the function so nobody later wires the index to something.

Tests should check that createBinding fails naming the first missing id and that the binding keeps flBack, the root, categoryTv and recyclerView. They should show that switchTab with any index triggers one initData call with the category id current at that moment. They should confirm that after setup the load-more module has auto-load on, not-full-page loading off and the listener attached. A non-numeric dial id should still throw instead of launching fetchBrileNia.